When a game shows its own float window (a FloatWindow it creates, shows at a side such as CwFloatPlace.LEFT and releases itself), a drag on the icon should behave like the manager's float icon does today: the icon follows the finger and then settles at the nearer screen edge. The game also needs to control this. While it has called setDraggable(false), a drag must leave the icon where it is. After setDraggable(true), the same drag must move it. The switch has to take effect on a window that is already showing, so games can lock or unlock the float at runtime.

The float shown through the manager already reacts to drags. A down at x 700, a move to x 40 and an up make the right-side icon (Ids.ewan_sus_account_right_iv) go away and the left-side one (Ids.ewan_sus_account_left_iv) appear, so settling at an edge swaps which side's icon is attached. A FloatWindow that the game drives itself, through onCreate, setFocusable, show(game, CwFloatPlace.LEFT) and release, is expected to follow the same drag-and-settle rules, but only while the game allows dragging. I still need to check how FloatWindow wires touch handling today, and whether a draggable flag exists on it and is just ignored or is missing altogether.

I would rather route the game's window through the same drag-and-settle logic the manager's icon uses than write a second touch handler for FloatWindow. Two handlers would drift apart on thresholds and on how the nearer edge is chosen. The draggable flag should be read when each gesture happens, not captured when the window is shown. The test turns dragging off after show and then back on without showing again, so a value stored at show time would get the second half wrong. A disabled drag must not swap sides or leave the window half-moved. Since short taps probably still open the account UI, I need to make sure gating drags does not also swallow clicks.

In the test I am pulling the down, move and up sequence into a small drag(icon, fromX, toX) helper so the existing test and the new one share it. The existing test keeps the same coordinates, 700 to 40, and the same assertions.

The new test builds an Activity and a FloatWindow, shows it on the left, and turns dragging off. It then drags from x 10 to x 300 and asserts that the left icon is still attached. Next it turns dragging on, repeats the same drag, and asserts that the left icon is gone and the right icon is present. Ending at x 300 counts as nearer the right edge only if the default test screen is narrow enough, so I should confirm that assumption. Finally it calls release so the window does not leak into other tests.